The year-check batch is recorded as finished (end time written, state "3") while the comparison threads may still be running, so results and counts can be incomplete when the batch looks done. A batch where no check actually runs (no comparison items configured, PBC login fails, no accounts to check) never reaches state "3". A comparison item that throws is quietly treated as passed. All three should be fixed so batch state and results can be trusted.

Right now `executeYearCheckTask` starts one `Thread` per `HandlerYearCheckThread` and returns immediately. The caller then writes the end time and state "3" while the comparisons may still be running, which is why the batch test has to poll `checkStatus` with sleeps. I'll have the method block until every handler is done. The handlers probably share one countdown latch, so awaiting it through the first handler's `latch` is enough, and I'll log the elapsed time. That latch needs a look: it must be sized to the number of handlers, and each handler must count down in a finally block, or an exception would hang the batch. An `InterruptedException` is only logged, not rethrown.

`executeYearCheckTask` also returns early when there are no comparison items, PBC login fails or there are no accounts, and it never sets state "3" on those paths. So after the call in the timing task, if the state is still not "3", I'll set the end time and state "3" and update the batch. In the per-item comparison, the catch block only logs, so `needToReport` keeps its value and the account counts as passed. Setting `needToReport` to false there fixes that. Tests should check three things: the batch reaches state "3" with every account checked and no polling; an org with no PBC user ends the timing task in state "3"; an unknown item name yields `checkStatus` "2".